The Weibo and WeChat sharing on the plank share screen stops working once its listener and callback logic lives in standalone classes outside the activity. Those classes cannot reach the activity's private token, progress dialog or upload/authorize/share steps. They need that access so sharing keeps behaving as before.

PlankShareActivity keeps its Weibo token in a private accessToken field and its progress dialog in a private progressDialog field. It has private uploadToWeibo, authorizeWeibo and shareToWeChat(boolean, boolean) methods. The click handlers and Weibo auth/request callbacks are moving out into their own classes, probably under app.ui, so they can no longer touch that private state. LoginActivity and the new ShareActivity solve the same problem with public static helpers that take the activity as their first argument. I'll use the same shape here rather than making the fields public or adding instance getters, so all three activities look alike to the extracted listeners.

Each helper only forwards. It reads or writes the field, or calls the private method unchanged, and passes sharedByWechat and fresh straight through. Callers still have to handle a null token or a dialog that was never created, just as the inner code did. The extracted listener classes must be updated to call these helpers. A test should check that setting the token through the helper is what a later upload sees. It should also check that triggering auth, upload and WeChat share reaches the same private methods with the same flags.